The delayed task runner calls emergency sending and event sending through AnimationBase, a class that is named for animations and has nothing to do with either. These should live in a helper whose name matches its purpose, so callers are easier to read and the animation class stays focused.

In DelayedTask, one case reads a comma-separated receiver preference. When that string is non-empty it splits it and calls AnimationBase.sendEmergency. When it is empty it runs a SyncTask instead. Case 21 logs "sending dummy event" and calls AnimationBase.sendEvent(18, new HashMap<>()). The behaviour is correct, but the owner is wrong. AnimationBase is probably a base activity or animation class that collected these static helpers over time. Any non-UI caller like this task has to depend on it just to send messages.

I'm moving sendEmergency and sendEvent into ActivityUtils with the same signatures and bodies. Keeping the signatures means every call site only changes its class prefix. I'm choosing a move over a thin forwarding wrapper in AnimationBase so the old entry point doesn't linger. That means the other callers of AnimationBase.sendEmergency and sendEvent still need a look and an update, along with any imports. A test should confirm that the non-empty receiver path still sends with the split array, that the empty path still starts a sync, and that case 21 still sends event 18 with an empty map.